QuestionAnalyzeVideoView crashes when the view it resizes is not inside a LinearLayout, because the size-update code assumes the layout params are LinearLayout params. The view should be resized correctly whatever parent holds it, instead of throwing a ClassCastException.

Today the resize method takes the view's layout params and casts them straight to LinearLayout.LayoutParams. The existing comment even says the view must sit in a LinearLayout or the cast throws. After the cast it sets the size and handles margins: a MATCH_PARENT height drops the side margins, and any other height restores the ones saved in initViewSize. If the view is placed in any other parent, or has no params yet, the cast fails or hits null.

I'll guard before the cast. When the params aren't LinearLayout params, I create a plain ViewGroup.LayoutParams if they're null, set width and height, apply them, and return. I don't touch margins there, since those only make sense for the LinearLayout case, and the LinearLayout path stays as it is.

A test should pin down three cases. A view in a FrameLayout gets the requested width and height without throwing. A view with null params ends up with params of that size. The LinearLayout path still drops or restores the margins as before.